When the lesson schedule cannot be fetched, for example because there is no network, the schedule screen fails silently and the user never learns why nothing loaded. The user should be told that the network connection failed and to try again later.

In LessonSchedulePresenter, the subscription that loads the schedule passes an empty error lambda. When the request fails, nothing happens: `loaded` stays unset and the view shows nothing. I want the error branch to call `view?.playAudio("网络连接失败，请稍后重试")`. This matches how the presenter already talks to the user through the view, and the safe-call covers a view that has already detached. I'm not adding a new view method, because playAudio appears to already show or speak the message. The test expects a toast with this text, so that is probably what playAudio does under Robolectric, but I still need to check that.

The test stops the mock server so the connection fails. It then launches LessonScheduleActivity through a host activity using `start(host, "1_1_1", false, "major", 1)` and builds the started intent. Finally it waits until the latest toast equals that exact string. This pins down the exact message and shows that a failed fetch reaches the user instead of being dropped.